The server now sends chat messages in a universal format (post 39 and 40), with colours, special words and click targets carried in the attachment data. The chat screen shows these messages as their raw template text, with no styling and nothing to tap. They should appear styled and clickable, gated by the ecg_universal_message_format_39_40 switch, so that such announcements read as the server intends.

CommonMessageHelper currently only opens a user conversation, and MessagesAdapter puts item.msg straight into the TextView. A post 39 or 40 message therefore shows something like "Win {0} at the Gate" unstyled. The formatting lives in attachmentId as JSON. I plan to make the helper the single place that decides whether a message is universal: the post is 39 or 40 and SwitchManager has ecg_universal_message_format_39_40 on. MsgItem.getMessageExtra can use this check to parse the extra once, and the adapter can use it to choose between a span with LinkMovementMethod and plain text. The alternative is to repeat the post-and-switch test in each caller, which would let them drift apart.

getMessageSpan must handle a null extra, meaning the switch is off or the message is not universal. In that case it returns a plain SpannableString, with a null msg turned into "". isCommonMessage also guards against a null item. The adapter has to clear the movement method on recycled rows that hold ordinary messages. A Robolectric test should receive a post 39 message with both switches on, then check the foreground colours and that clicking leads to the game or a web view.